The sticker category pager adapter loads market thumbnails through image-loading types and methods with unclear names, such as `i_2.with(...)`, `listener_2`, `diskCacheStrategy_2`, `e.a.a.p.k.f.b` and `k<...>`. Nobody reading the adapter can tell what these calls do, and they are hard to keep working as the image library's own API moves on. The thumbnail loading should use Glide's public, documented names. Behaviour must not change: the loading spinner shows while a thumbnail loads and stops on success or failure, and source images are still cached on disk. The same cleanup is under way in other screens that load images.

The adapter has two branches that fetch a thumbnail from a URL. One builds `downloadUrl` from `PrefsReset.getRingMarketStickersURL(...)`, `clientId`, `categoryId` and `thumbdetails.png`. Each branch calls `ChatUtils.showProgess` on `holder.loadingImage` and `holder.loadingAnimation`, then builds a request with `i_2.with(App.getContext()).load(downloadUrl)`. It attaches a listener whose `onException` and `onResourceReady` both call `ChatUtils.stopProgress` and return false, sets a disk cache strategy of `SOURCE`, and loads into `holder.thumbImage`. The logic is fine. The names are the problem: `c_2`, `f_2<String, e.a.a.p.k.f.b>`, `k<...>` and the `_2`-suffixed methods hide the fact that this is an ordinary Glide 3 request.

The fix is a one-to-one mapping onto Glide's real API. `i_2` becomes `Glide` and `c_2` becomes `DrawableRequestBuilder`. The listener becomes `RequestListener<String, GlideDrawable>`, `k` becomes `Target`, `listener_2` becomes `listener`, and `diskCacheStrategy_2(e.a.a.p.i.b.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The callback signatures keep their Glide 3 shape, including the `isFromMemoryCache` flag on `onResourceReady`, so the anonymous classes still override the right methods. I swap the two unclear imports for `Glide` and `Target`. For the rest I use fully qualified names, which keeps the edit local and matches how `GifAdapter` is written.

One option is to rewrite each request as a single fluent chain. I keep the separate statements on a `request` variable instead, so the structure and order of the calls stay the same and a reviewer only has to check names, not flow. I also leave the builder as a raw `DrawableRequestBuilder`, as the other files do. Adding the `<String>` parameter would be tidier but is not needed for this change.

Some behaviour must be kept exactly. Both callbacks have to go on returning false, so Glide still places the drawable or error state into `holder.thumbImage` itself. Both still need to stop the spinner, so a failed load does not leave it spinning. The cache strategy must stay `SOURCE` so the original image is what gets cached. The `isDownloaded` branch is untouched. In the second branch I need to confirm that the `diskCacheStrategy` call and `into(...)` further down are converted too. They probably use the same unclear method name and would otherwise not compile.

Nearby code needs converting in the same pass. `LiveStreamingParentFragment` passes `e.a.a.k.NORMAL` to `ImageLoadUtils.loadCircleThumpImage`, which should become `com.bumptech.glide.Priority.NORMAL`. `GifAdapter` and `MediaLinkMessageCell` need the same request and listener mapping. `ImageLoadUtils` itself still needs a look, because its priority parameter type has to accept `Priority`. I should also search the project for any remaining `e.a.a.` references so nothing mixes the two sets of names.

For testing, the first check is that the project compiles with the unclear imports gone. At runtime, the test should pin down that a thumbnail URL which loads shows the image and hides the spinner, and that a URL which fails also hides the spinner. A second load of the same URL should still be served from the disk cache, not fetched again.